The fragments still cast every result of `findViewById` to its concrete widget type, for example `(ImageView)`, `(TextView)`, `(Button)` and `(ProgressBar)`. With the current support libraries and compile SDK that method is generic, so these casts are redundant. They add noise and lint warnings across the view-binding code. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `AppDetailFragment.onCreateView` I inflate the layout into `mRootView` and then look up the logo image, the detail and teaser texts, the collapsing toolbar, the install button, the download count and the direct-install progress bar. Each lookup carries an explicit cast. The `mLoadingProgressBar` lookup already has none, which suggests that field is a plain `View`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to. The casts therefore do nothing.

I only drop the casts and keep the assignment targets as they are. That way the inferred type matches each field's declared type and there is no runtime difference. If a field had the wrong type, the failure is still a `ClassCastException` at the same assignment, so that edge case is unchanged. I am doing the same cleanup in `MarketFragment` for the tab layout and view pager. Other fragments probably still cast and need a look. No new test is needed; the screens should inflate and bind as before, which an existing UI or smoke test, if there is one, would confirm.